In the report module, the "health consult" link and the "upload setting" link do nothing unless the app has installed a navigator on the account manager. With no navigator, a user who taps either link on a report gets no response. When no navigator is set, the health consult link should open the health manager chat and the upload-setting link should open the bed's data-upload screen. An app that does set a navigator should keep its own behaviour. The other links may stay as they are.

Today every link that leaves the report module goes through `navigator?.…` on the AccountManager. `toHealthConsult` and `openUploadSetting` are no exception, so a null navigator turns both into silent no-ops. Both targets are reachable without the app. The assistant chat can be opened through `GlobalState.instance.state?.openAssistantChat`, and the upload setting is `DataSubmitActivity`, which I can start with an Intent. Neither needs a fallback to be injected.

I keep the navigator as the first choice and fall back only when it is null. Navigators that already exist therefore keep overriding these screens. I copy the property into a local `val` before checking it, because the mutable property can't be smart-cast. Edge cases follow the existing nullability. If `GlobalState.instance.state` is null, the chat call does nothing, and that is acceptable. `openUploadSetting` takes a nullable Activity, so a null activity also does nothing. I pass an empty string to `openAssistantChat`, because nothing on this path supplies initial text. The other navigator methods, such as the diary, calendar and siesta links, stay no-ops without a navigator. I'll document that in the class comment, along with the two fallbacks, and add a short doc line on each of the two methods.

I need the `GlobalState` and `DataSubmitActivity` imports. I should also check that this module's build actually depends on the datasubmit module and on app state, and add the dependencies if it doesn't. A test should pin down four things. With a navigator set, both calls delegate to it and nothing else happens. With no navigator, the consult link reaches `openAssistantChat` and the upload link starts `DataSubmitActivity`. A null activity should not crash.